Code across the project calls getSharedPreferences with a bare 0 for the mode, and views get visibility set with raw integers. Readers have to remember what those numbers mean. Each call site should state its mode or visibility by name, with no change in behaviour.

In ResultStore, the constructor opens the "velnelia.pref.plugin.albumbackup.statistics" preferences through pluginContext.mContext with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so I can swap in the named constant and nothing at runtime changes. The same preferences file is opened, and the compiled value stays 0. The file imports SharedPreferences but not Context, so I need to add the android.content.Context import for the reference to compile. I won't add a helper or a shared constant, because the framework already provides the name.

This is one part of a wider sweep. The sibling album-backup config store, the tenpay and dorrario preference users, and several activities need the same treatment, including setVisibility calls that use 0, 4 or 8. The remaining files still need a look for any leftover literal modes. A test only has to confirm that stored statistics still read back from the same preferences file.